The WebView setup gives its transparent background as a raw hex literal, 0x00000000. A reader has to decode that to see it means fully transparent. The setup should state its intent plainly, with the same transparent background and no change in behaviour.

Right now the activity's WebView configuration sets the cache mode to LOAD_NO_CACHE, turns on JavaScript, and passes 0x00000000 to setBackgroundColor. That value is an ARGB int with zero alpha, so the WebView draws no background and whatever is behind it shows through. Nothing is broken. The literal is just opaque to anyone skimming the code, and a small typo in it, such as a nonzero alpha byte, would be easy to miss.

I'll swap the literal for the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer this to adding a local constant or a comment because the framework already names the value and other Android code uses it the same way. The cache mode, JavaScript setting, scroll bar style and the JELLY_BEAN branch stay exactly as they are. There is no logic to test beyond checking that the WebView still renders transparently.